Some valid SVG path data renders wrong. A repeated coordinate pair written with a leading decimal point, such as ".5.5" straight after a moveto, is not taken as an implicit line. A relative "m" that starts a later subpath puts the subpath start in the wrong place, so a following closepath draws to the wrong point.

The parser loop looks at the character at p.pos and decides whether it starts a repeated value. isNumberStart accepts only '+', '-' and digits. Compact path data often drops the leading zero, as in "M10 10.5.5". There the '.' after the second coordinate begins a new number but fails the test, so it is probably misread as a command. I am adding '.' to the number-start test so that such pairs after a moveto become the implied lineto, like any other number. I still need to check how the rest of the parser handles that test for other commands.

The second bug is in the relative moveto branch. It adds mx and my to subPathStartX and subPathStartY, so the new start is measured from the previous subpath start and not from the current point. A relative moveto is relative to the current point, so the new start should be lastX + mx and lastY + my. I take these from lastX and lastY before they advance, which keeps them equal to the point the moveto reaches. Tests should cover "M10 10 .5.5" producing a line to (0.5, 0.5), and "M0 0 L10 10 m5 5 l5 0 z", where the close should return to (15, 15).